Several parts of the player and the track sheet pass label/value and list/item pairs around as `t3.h_2`, read through fields named `j` and `k`. The name and fields are unclear, so nobody can tell at a glance what is first and what is second. These pairs also cross component boundaries: `AppUtils.findNextItem`, `PlayerController`'s flag handling and the track sheet's metadata cells. I want all of these to use the standard Kotlin pair type with readable first/second access. The behaviour must stay exactly the same: the same metadata cells in the same order, and the same next-track choice.

Today the track sheet builds one pair per metadata cell. BPM is built only when `bpm > 0`. Tonalidad is built only for a non-empty key, and it reads "key · name", where the name part is empty if `keyNames` has no entry. Duración needs `duration > 0`, and Género and Sello need non-empty strings. Formato is always built and always last, reading "MP3 + WAV" or "MP3 320" depending on `hasWav`. The array goes through `u3.m_2.J` and then `u3.l_2.S(3, …)` into rows of three. Inside each row the code does an unchecked cast of `rowValues` to a list of `t3.h_2` and pulls the label from `item.j` and the value from `item.k`.

That unchecked cast is the crux. Nothing checks the element type at compile time. If I moved some producers to `kotlin.Pair` and left others on `t3.h_2`, the mistake would only surface at runtime as a `ClassCastException` when the loop reads an element. So every place that builds or reads these pairs has to move together.

In this file that means the five conditional cells, the Formato cell, the array type handed to `u3.m_2.J`, the cast in the row loop and the two field reads. The reads become `getFirst()` and `getSecond()`. Elsewhere, `AppUtils.findNextItem` builds its result from the matching list and the next item. Its return type changes, and the return becomes `new kotlin.Pair(matching, next)`. `PlayerEffect` reads the track from the second slot, so `next.k` becomes `next.getSecond()`. `PlayerController` builds id/flag pairs in two places, and both switch over as well.

One alternative the code itself suggests is a small dedicated holder for a metadata cell, with named label and value fields. That would help this screen, but `findNextItem` and `PlayerController` use the same two-value shape for unrelated data. A per-use class would leave `t3.h_2` alive elsewhere and keep the mixed-type risk. Using the single standard pair type everywhere is simpler and matches what the Kotlin-side helpers probably expect.

Some things need a check. `PlayerController` feeds its pair into `u3.y_2.E` when the map is empty, and into a `LinkedHashMap` copy otherwise. I need to confirm that `u3.y_2.E` accepts a `kotlin.Pair`, and that it doesn't destructure a `t3.h_2` internally. The same goes for any other caller of `findNextItem`, and for `u3.m_2.J`, which probably drops the null cells. The null handling itself doesn't change: a skipped cell is still a null slot in the array, and a null `findNextItem` result still makes `PlayerEffect` keep the current track. Swapping the container type should not touch labels, ordering, the `Math.abs(direction) == 1` flag or the sign handling.

A test should build tracks with different combinations of empty and zero fields. It should check the exact label/value sequence, that Formato comes last with the right text for `hasWav`, and that cells are grouped three per row. It should also cover a key missing from `keyNames`, which must render as the key followed by " · " and nothing else. For `findNextItem`, a test should check that the first element is the matching list and the second is the chosen item, and that `PlayerEffect` with repeat on returns that second element or falls back to the current track on null. Finally, a flag-string round trip through `PlayerController` should give the same map as before.